The app has more than one circle-crop image transformation, living in different packages under different names. Screens pick whichever one they happen to import, so avatar and logo cropping is duplicated and hard to keep consistent. The profile screen still depends on one of the older variants for the user's avatar and the club logos. All circular images should go through a single shared transformation, and the profile screen should look exactly as it does today. The profile screen's club-list request also needs its query timestamp argument to match the setter's type so the screen keeps compiling.

ProfileFragment loads circular images through Glide in three places. The first is the avatar on initial setup, requested at 60 by 60. The second is the avatar again after the editor returns a different URL, which is checked with !avatarUrl.equals(avatar). The third is each club logo in the roles-club list, requested at 34 by 34. Each chain calls centerCrop() and then bitmapTransform with a single GlideCircleTransform built from the activity, and each keeps its own placeholder: placeholder_me_avatar for the avatar and placeholder_circle for the logos.

The trouble is that the project has several classes doing the same circle crop. GlideCircleTransform sits under image.glide.transform, and elsewhere CircleCropTransformation sits under image.glide.transformation. The shopping QR code screen is moving from the latter to CircleCrop in image.glide.direction, so that is the one to standardise on. If both old classes stay around, two names for one behaviour will keep drifting apart. Glide probably also caches the output of different transformation classes separately, even when the pixels match.

I will swap the import and the three constructor calls to CircleCrop(activity) and leave everything else in those chains alone. That means the same URL sizing through BaseUtils.transformImageUrl, DiskCacheStrategy.ALL, the same placeholders, and the same centerCrop-then-bitmapTransform order. I considered keeping GlideCircleTransform as a thin subclass or alias of the new class so callers would not need edits. I rejected that because it keeps a second name alive, which is exactly what this work is removing. I am also not dropping the centerCrop() call. Whether it still matters next to bitmapTransform is a separate question, and changing it here would mix a behaviour change into a rename.

The one thing to confirm is that CircleCrop takes a Context, so passing the activity works the same way. It is also used inside the Transformation array that bitmapTransform expects, and in the QR screen it goes into a BitmapTransformation array, so it probably extends BitmapTransformation. The club-logo call passes activity rather than the fragment, which matches what it does now.

In the club-list request, setApiQueryTimestamp(0) becomes 0L. If the setter takes a boxed Long, an int literal will not compile. If it takes a primitive long, the explicit literal is harmless. I need to check the setter's signature. The request still asks for 100 entries for roleId with a zero timestamp, so that first page is fetched as before.

Elsewhere, every other reference to GlideCircleTransform and CircleCropTransformation has to move over before those classes can be deleted, so I will search the whole project for both names. Related adapters are also switching to the readable Glide method names and to getItems() on the image adapter, which suggests shared base types are being tidied at the same time. A test, or at least a manual check, should confirm three things. The avatar shows as a circle on first load. It shows as a circle again after the editor returns a new avatar, and does not reload when the avatar is unchanged. Club logos still show circular with the circle placeholder while loading.